The switch value that SwitchPresenter shares with its subclasses is called `flag`. The name says nothing about what it holds, and it is read and reset across the register and password-recovery presenters, which makes those presenters hard to follow. Give the shared value a name that says it is the switch state, with no change to how registration or verification behaves.

Today RegisterPresenter and VerifyPresenter both use the inherited `flag`. Each SMS request resets it to "0" and passes it to the API. registerIfNeeded returns early when it is "1". submitVerify disables Next and skips the request when it is "1". register copies it into the profile through setPhone, and ProfileSummary documents that field as carrying the SMS channel. The only problem is that "flag" hides this meaning, so a rename is enough. I am not moving the value into a separate type or changing its String type, because the callers set it to "0", compare it against "1" and pass it straight through.

The rename has to happen in SwitchPresenter and in every subclass together, or they will not compile. That covers code, class comments and method comments, so the documentation still matches the code. I should search for any other SwitchPresenter subclasses that still use `flag`. Behaviour must stay identical. A test should pin down four things: sendCode sends "0" even after a "1", registerIfNeeded does nothing when the state is "1", submitVerify sends no request when it is "1", and register puts the current state into the profile's phone field.